In Scene 3, when the Tinker Bell sequence finishes more than once, the background, lamps and children's heads are added again on top of the existing ones, even though the fade and tints run only once. Separately, whenever Peter Pan changes pose or a custom photo head is swapped in, the old head stays on screen, so heads pile up on the figure. The scene should light up exactly once, and each pose or photo change should show only the current head. Leftover sprites look broken and may confuse the touch checks that rely on these nodes.

Right now `tinkerBellPressedAfter` stops the explosion, shows the guide button, places Peter Pan, and adds the background sprite under `kTag_Background`, along with the lamps and the children's heads that `ccTouchesEnded` tests against. Only the fade, the tints and the move sit inside `if (!_isLightOn)`. The comment there says outright that the background, lamps and heads are added on every call. So a second call stacks a second set of those nodes. Because the heads are hit-tested, the duplicates probably also matter for touch handling, not just for how the scene looks.

The simplest fix is to return at the very top of the method when `_isLightOn` is already true. The state that tracks "the light has come on" already exists, so I reuse it and add no new flag. I could move each `addChild` into the existing guard instead, but the whole method is the transition into the lit state. Wrapping every statement separately would be noisier and easier to get wrong later. The early return also skips `explosion.stopSystem()` and `UtillCocos.showGuideBtn()` on later calls. After the first call the explosion is already stopped and the guide button is already shown, so repeating them gains nothing. I keep the inner `if (!_isLightOn)` block where it is. After the early return it always passes, but it is still the place where `_isLightOn` becomes true. I update its comment so it no longer claims the background and heads are re-added every time.

The second problem is the head swap. In `peterpanMove`, for `PETER_SHOCK_1_1`, `PETER_SHOCK_1_2`, `PETER_SHOCK_2_1` and `PETER_SMILE`, and in the `ccTouchesEnded` branches for the photo heads (`_isMyPhoto` and `_isMyPhoto2`), the code calls `this.removeChild(_peterpanHeadSprite, true)`. The head sprite does not live on the scene. It is placed relative to the figure: its positions, such as `unionPoint(7.0f, 80.0f)`, are small offsets, so it is probably attached to `_peternode`. The add calls after each `getSpriteFromFile` still need a look to confirm this. Calling removeChild on a node that is not the sprite's parent does nothing, so the old head is never detached. The new head is then layered over it.

The fix is to remove the head from its real parent, `_peternode`, at every place it is replaced. There are four pose cases in `peterpanMove` and eight photo-head branches in `ccTouchesEnded`, and I change all of them so none is left inconsistent. I choose this over calling `_peterpanHeadSprite.removeFromParentAndCleanup` because every other call in this code goes through the parent's removeChild. Naming `_peternode` also documents where the head lives.

On edge cases: the head may be null or already detached the first time a pose is set. I need to check that `_peternode.removeChild` with a non-child or null is tolerated, the same way the current scene-level call quietly was. If `_peternode` itself is rebuilt by `peterpanMove`, the removal has to happen before the rebuild. That ordering is worth checking in each branch.

A test should call `tinkerBellPressedAfter` twice and check that there is still exactly one child tagged `kTag_Background` and one set of lamps and heads. It should also check that `_isLightOn` is true and the fade started only once. For heads, it should move Peter Pan through each pose and through the photo-head swaps, then check that `_peternode` holds exactly one head sprite, and that it is the current `_peterpanHeadSprite`.